When the activity receives a result from an unrelated request, it still walks every fragment in the support fragment manager even though only the browser request result is ever forwarded. Results other than the browser request should be ignored without touching the fragment list, so unrelated results do no needless work and hit no fragment-list edge cases.

Right now onActivityResult calls super, then loops over getSupportFragmentManager().getFragments(). Inside the loop it forwards the result only when requestCode equals BrowserManager.REQUEST_BROWSER and the fragment's isMenuVisible() is true. The request code never changes between iterations, yet it is checked once per fragment. For any other request code, the fragment list is still fetched and walked just to do nothing. Depending on the support library version, getFragments() may return null. In that case an unrelated result would probably fail before any check runs. That needs a look.

I'll test the request code first and only fetch and iterate the fragments for the browser request. Inside the loop, isMenuVisible() still decides which fragments get the result. So forwarding for browser results is unchanged: the same visible fragments receive the same requestCode, resultCode and data. A test should check that a browser result reaches only menu-visible fragments, and that any other request code reaches no fragment and does not touch the fragment list.